The country view screen refers to helper and analytics classes by names the rest of the app does not use. Its imports point at a `CommonUtils` utility class, an `ActionCallback` nested in `MemberAction`, and a screen-view builder with the unclear name `d_2`. Other screens are being aligned on one shared helper, the member callbacks type and the standard Google Analytics builder. This screen should use the same names so it compiles with them, while keeping its URLs, intent extras and the "country_view" screen tracking as they are.

Right now this activity calls `CommonUtils` in three places. The first is when it opens a hotel, to fill the "rate_param" extra from `get_param_Chekin_Chekout_Root_Head_Children(CountryView.this, false)`. The other two are when it builds the search URL, to get the locale/currency path segment and a non-null user id. It imports `ActionCallback` from `MemberAction`, and in `onCreate` it sends a screen hit with `new d_2().build()` after setting the screen name to "country_view". The sibling screens I'm touching (the hotel list, events, booking list and booking detail) are moving to `AppHelper`, `MemberCallbacks.ActionCallback` and `HitBuilders.ScreenViewBuilder`. This file has to follow, or it will probably stop compiling once the old names go.

I want a straight rename and no wrapper or alias for the old class names. The other screens take the same approach, and an alias would leave two names for one helper. I keep every method name and every argument as it is: `getLocaleCurrencyURLPath`, `getUserIdNotNull` and the long checkin/checkout parameter method. The URL format string and its argument order also stay the same. I still need to check that `AppHelper` really exposes those three methods with the same signatures and the same behaviour. If any of them differs, the request path or the extras will change quietly. I also keep the `HotelUtils` import, because other code in this file may still depend on it.

The existing comment says missing extras stay null and are passed on as null, and nothing in this work should change that. A test should check four things: the built search URL for a known locale and user, that "rate_param" is still attached when a hotel is opened, that the screen hit for "country_view" is still sent, and that the import of `MemberCallbacks.ActionCallback` resolves.